The Keyframe class exposes its progress API under opaque single-letter names. Start progress is c(), end progress is b(), the range check is a(float), and the static check is d(). The backing fields are k, l and a_4. Callers and tests are hard to read, and the doc comments have to explain which letter means what. I want the progress-related members to carry descriptive names that say what they return or hold. Behaviour, caching and bounds must stay exactly the same, and the existing tests should keep asserting the same values through the readable names.

Right now Keyframe computes start progress in c() as (startFrame minus the timeline's start frame) divided by its duration in frames. It caches the result in k, with Float.MIN_VALUE marking "not computed". End progress in b() adds the end/start frame span over the duration to c(), or uses 1 when endFrame is null, and caches it in l. With no timeline, these return 0 and 1. a(f) tests f >= c() && f < b(), so the end bound is exclusive. The problem is purely naming: the comment even has to say "start (k) and end (l)", and c() and b() each copy a_4 into a local called timeline just to get a readable name.

I'll rename these members: a_4 to timeline, k and l to startProgress and endProgress, c() and b() to getStartProgress() and getEndProgress(), and a(float) to containsProgress. Since the field is now called timeline, the local copies become redundant and go away. The comments drop the letter references. The constructor still initialises both caches to Float.MIN_VALUE. d() also needs a name, and isStatic fits what the tests expect. The other single-letter fields (j, m, n and the rest) are outside this change.

All of these are public, so every other call site probably needs updating; I'll search the project for them. The tests should keep pinning the same numbers. Frames 30 to 60 give 0.2 to 0.5, with 0.2 contained and 0.19 and 0.5 not. A null end frame gives end progress 1 and is not static. A constant keyframe spans 0 to 1, with 0 contained and 1 excluded.